ImageItemConfig fields have misleading names, and the editor code is hard to follow because of them. `visible` really marks an SVG sticker, `backgroundColor` really holds the text size, and `text` holds an asset path. Text-sheet, size-bar and font logic read as if they tested visibility or colour. The fields should be named for what they hold, with behaviour unchanged, so the editor code can be read and maintained safely.

In TemplateEditActivity, tapping a sticker opens the text bottom sheet only when `!getCurRemoveSticker.visible`. onItemMoved hides the edit tools when `item.visible` is set. Otherwise it feeds `item.backgroundColor` into seekBarTextSize. The comments admit the odd meaning: "visible flag is false" gates text editing, and backgroundColor serves as the text size. OverlayView, TextSizeSeekListener and FontTabSelectedListener rely on the same conventions. OverlayView also uses `offsetX`/`offsetY` as letter and line spacing, and writes the scaled size into `padding`.

I could keep the fields and add explanatory accessors, but the overloaded names would still invite misuse. Renaming the fields in ImageItemConfig (isSvg, textSize, assetPath, letterSpacing, lineSpacing, drawnTextSize) is cleaner. The renames must be mechanical, with each condition keeping its polarity: `visible` becomes `isSvg` and `!visible` becomes `!isSvg`. Every constructor caller and every reader of these fields has to follow, including files I still need to check. Any field accessed by reflection or serialization would need a look too. A test should pin that text items still open the sheet and drive the size bar from their stored size. It should also pin that SVG items return to the main menu and that a null item still hides the tools.